The outline colour picker in the outline settings panel is built from calls with opaque names like c_2, c_2.u, c_2.r, c_2.o and A1.f_2.e. They take bare null padding and a magic default mask of 74. Nobody can tell what dialog, title, buttons or chooser is being set up, so the code is hard to review or change. Rewrite this dialog code against the readable dialog and colour-chooser calls, so that it says what it does. The picker should look and behave exactly as it does now.

Today the method that opens the picker builds a dialog with `new c_2(context, null, 2, null)` and titles it with `c_2.u(dialog, 2131820823, null, 2, null)`. It attaches a colour chooser through `A1.f_2.e(...)`, passing the palette, several flags and a lambda, followed by the mask 74 and a trailing null. It then adds positive and negative buttons through `c_2.r` and `c_2.o` with mask 6. The lambda casts the dialog interface to `c_2` and forwards to `updateOutlineColor`, whose signature also uses `c_2`. These "default argument" forms hide which parameters are real. The names say nothing about which library or method is meant.

I'll use the readable MaterialDialog API in place of these calls. The dialog is built with `MaterialDialog.Companion.getDEFAULT_BEHAVIOR()`. The title becomes `dialog.title(...)`, the buttons become `positiveButton` and `negativeButton`, and the chooser becomes `DialogColorChooserExtKt.colorChooser`. Each call takes explicit arguments, so the mask and trailing null go away. I keep the palette, the `true, true, false` flags, the resource ids 2131820823 and 2131820841, and `android.R.string.cancel` exactly as they are. The behaviour shouldn't change.

The stale comment about mask 74 should be dropped, since the call no longer takes a mask. `updateOutlineColor` changes its two dialog parameters to `MaterialDialog`. It is public static, so any other callers need a look. I still need to check that the chooser arguments hidden between `palette` and `true`, which don't appear in the lines I reviewed, map to the same positions when no mask is passed. A test should open the picker, choose a colour, and check that `outlineColor`, the swatch background and the preview update. It should also check that the title and the button labels are unchanged.